The servants that unpack incoming IPC calls cast every `popInterface` result to the interface they just passed in as the class argument, for example `(IGenericNode)` next to `IGenericNode.class`. If `popInterface` returns the requested type, these casts repeat the type, add noise to already long lines and may draw redundant-cast warnings. I want the `removeListElement` and `createTransactionalInstance` handlers in `ITicketServant` and the sibling servants to take the popped values directly, with no change in behaviour.

Today each handler calls `methodCall.getArgs().popInterface(getIPCSession(), X.class)` and immediately casts the result to `X`. This happens in `ITicketServant` and in the similar servants for home dir, program version, cache settings, default method timeout and others. The class literal and the cast always name the same interface. That only makes sense if `popInterface` returns something wider. I expect it to be typed so that the `Class<T>` it receives sets its return type. I still need to confirm that signature before dropping the casts, because without it the bare assignments would not compile.

The rule stays simple: remove the cast and keep the call exactly as it is. I keep the same class literal, the same session and the same pop order. Order matters in the `createTransactionalInstance` paths. The list or node is popped before the transaction, and the comments next to those pops warn that reversing them swaps the parameters. Where the pops are written inline as method arguments, the left-to-right evaluation order still applies, so nothing changes there. A mismatched object should still fail as a ClassCastException, because the compiler inserts a cast where the generic result is assigned. So the remark in `ITicketServant` that the outer catch, not the JConfException path, reports a failed cast still holds. The result pushes through `pushInterface`, such as `ITicket_T` from `createTransactionalInstance`, are not affected.

More servants than the ones I have open probably follow the same pattern, so I will search for `popInterface` casts across the project and update them together. For tests, every servant should compile cleanly. An existing IPC round trip for `removeListElement` and `createTransactionalInstance` should still deliver the node and the transaction in the right parameter slots. Sending a wrongly typed interface should still end up in the outer error handling.